When a string value set on a binary message starts with the "[enum]" marker, the listener records an empty string instead of the enum's name. That loses the actual enum value in the OSP tracking output. Enum values should be logged with only the marker stripped, and the doc comment should describe that.

In onStringSetWithKey, null values return early. For values starting with "[enum]", the code calls value.substring("[enum]".length()) but discards the result, because Java strings are immutable. It then assigns value to "". So every enum-tagged value reaches the event-building code as an empty string. The doc comment describes this blanking as intended, but the stripped name is what the tracking data needs. I'll assign the substring result back to value and drop the blanking. I'll also reword the comment to say enum values are logged without the prefix. The later event 12/15 logic, which branches on whether a key is present, probably needs no change since it still gets a String.

Edge case: a value that is exactly "[enum]" now becomes an empty string. That matches the old output for that one input. A test should show that "[enum]FOO" is recorded as "FOO", a plain value passes through unchanged, and null is still dropped.